The Flutter-based remote tickets screen does not yet fulfil the host contract that the web-based screen is also being brought in line with. It cannot report whether its tickets engine is running, hand out its remote method invoker, or tear itself down. After leaving, a fresh open should start from a clean state instead of reusing stale channels and a cached engine.

FlutterRemoteTicketsActivity already overrides handleBackPressed, getLayoutRes and createParams. It holds a GenericInputInterface, but nothing ever disconnects it. The engine is looked up in FlutterEngineCache under the key "flutter_ui". Nothing drops that entry, so the next opening probably reuses an old engine with stale channel wiring. WebRemoteTicketsActivity is gaining release, loadRemoteTickets and createParams overrides, so the shared host interface probably requires isActive, getRemoteMethodInvoker and release of both hosts.

isActive can just ask the cache whether "flutter_ui" is present. getRemoteMethodInvoker can delegate to createParams. That mirrors the web side, where createParams delegates the other way. release has to call FlutterChannels.disconnect(genericInputInterface) first and only then clear the cache, so the channels come off a live engine. Clearing the whole cache is broader than removing the single key. Whether other engines live there needs a look. The empty companion object also gets explicit braces, as on the web side. A test should check that isActive turns false after release and that a reopen builds a new engine.